The language picker's cache of languages per product code does not work properly. Saving a fresh list is supposed to clear the old rows for that product code and then store the new ones, but the save path does not open its write transactions correctly. The Realm calls are also hard to read. The list should be cached reliably, so cached languages show right away on the next visit.

In GenieChooseLanguageActivity, both the load path and saveLanguages query LanguageBean by "product_code" through calls with unclear names: e, j and, on the results, a. Those names don't tell a reader which Realm operations run. The real fault is in saveLanguages. Before each write it calls createNewRealm() on the Realm from DatabaseSdk.getRealm() where a write transaction should begin. Both the delete step and the insertOrUpdate step are followed by commitTransaction(). Going by the name, createNewRealm probably does not start a transaction, so the commit has no matching begin. The writes then probably fail, and nothing gets cached.

I'll call equalTo, findAll and deleteAllFromRealm directly, and bracket each write with beginTransaction and commitTransaction. The related DeviceSettingsActivity and Advertisement/UserBean code gets the same readable calls. I'm keeping insertOrUpdate here rather than copyToRealm, since the network list may repeat keys. Two edge cases need to hold. When no rows exist, the delete is skipped but the insert still runs, so the first-ever load gets cached. The delete and the insert stay in separate transactions. A test should save twice for one product code and check that only the second list remains. It should also check that a first save into an empty table persists.